The AnimationTask constructor takes eleven arguments named paramFormCanvas, paramArrayOfInt1 and paramInt1 through paramInt9. A caller cannot tell which integer is the start value, index, mode, current position, step or target without reading the body. The same is true of other classes in the project. The parameters should have descriptive names, and the constructor's behaviour must stay exactly as it is.

Right now the constructor first sets every field to a default: index, startValue, mode, currentX, currentY, stepX, stepY, targetX and targetY to zero, and buffer to null. It then sets the four movement flags to false and assigns the ten parameters after the controller to the same fields in a second pass. The defaults are dead stores because every one of those fields is overwritten before anything reads it. The opaque parameter names are the real problem. I'll name each parameter after the field it fills: controller, buffer, startValue, index, mode, currentX, currentY, stepX, stepY, targetX, targetY. That makes the mapping obvious and lets the body use this.x = x consistently. I'll also drop the redundant zero/null assignments while I'm in there.

The movement flags stay initialised to false, because the conditions that follow set them only when targetX is at least currentX or targetY is at least currentY. Without the reset they would still default to false in Java, but I'll keep the explicit lines so the change stays a rename. Parameter order and types stay the same, so callers compile unchanged. Names matching fields means every assignment needs this., and a missed one would become a silent self-assignment. A test should build a task with distinct values and check each field and the movingX/movingY flags.